In the media source factory, two methods declare a local `metadata` that shadows another `metadata` value with the same name. That value is probably a parameter holding the book's title and cover. The local's own builder reads `metadata.title` and `metadata.coverUri`, so a reader has to stop and work out which object is meant. The compiler also flags the shadowing. The terse `dsf` name used for data source factories is just as unclear. I want these locals renamed so each name says what it holds and nothing is shadowed. Playback behaviour must stay exactly the same.

In both the chapter-based method and the `MediaItem`-based method, the code builds a `MediaMetadata` and assigns it to a local called `metadata`. The builder inside that declaration calls `setTitle(metadata.title)`, and in the chapter case also `setArtworkUri(metadata.coverUri)`. Kotlin does not let a local appear in its own initializer, so those reads already resolve to the outer `metadata`. That is probably the book-level metadata parameter. So the code works, but it reads as if it refers to itself, and the compiler warns about the shadowed name. Any later line in the method that touches `metadata` would silently get the new `MediaMetadata` and not the outer object, which makes mistakes easy.

The fix is to rename the local to `mediaMetadata` and pass that name to `createMediaSource(src_path, pos, ...)`. I could rename the outer parameter instead, but it may be a public or overriding signature, and callers or named arguments could depend on it. Renaming the local keeps the change inside each method body. In the same spirit I am renaming `dsf` to `dataSourceFactory` in both branches of `createMediaSource`: the `CacheEntryDataSourceFactory` branch and the `DefaultDataSource.Factory` branch. That name matches the types and the `ProgressiveMediaSource.Factory` call that consumes it.

The care point is making sure every later use of the local moves to the new name and that the builder arguments still point at the outer object. Inside each method the only use after the declaration is the return call, so only that call needs updating. In the second method the `extras` and `pos` lookups come before the return and do not touch the renamed value. No other files should need edits, since these are locals only.

Nothing should behave differently, so a test should lock in today's results. For a chapter, the resolved source's media item should have the book's title, the chapter title as subtitle, the cover as artwork URI, and the chapter path under `pathKey` in extras. For an item whose extras lack `positionKey`, the start position should be 0.